The UDL operate screen hardcodes profile number 13 when it checks the current profile and when it sends get and set value requests. The DPRO screens and the main activity likewise hardcode 11. Scattered magic numbers are hard to read and easy to get out of sync. Each profile's ID should be referenced by a single named value everywhere, with no change in behaviour.

In OperateUdlActivity the literal 13 appears in three places. The onResume check fails when getCurrentProfileId() is not 13. sendGetValue and sendSetValue build a DeviceRecord with 13 as the profile. I'll replace each with UDL2.PROFILE, which MainActivity now uses too. That gives one source of truth for the profile ID, so the resume guard and the requests can't drift apart. UDL2.PROFILE must equal 13, or the guard and every request would silently target the wrong profile. That is worth confirming in the UDL2 class. I also need to check that this file imports UDL2, since it isn't referenced here yet.

While here, I'll rename the local acl in the EVT_ProfileValueEvent branch to deviceRecord, because it holds a DeviceRecord and the old name was misleading. The attribute IDs like 100 stay as literals for now. A test should confirm that requests still carry profile 13. It should also confirm that onResume still treats any other current profile as lost configuration.